Every time a font style draws text, it builds a brand-new glyph layout just to measure the text's height. Text is drawn every frame, so this creates steady garbage and GC pressure during rendering. Drawing should measure text without allocating per call, while the returned height and the on-screen result stay exactly the same.

Right now `Style.draw` constructs a new `GlyphLayout` from `m_Font`, the text, the font colour, the wrap width `ai_Rect.width / m_ScaleWidth`, the alignment and the wrap flag. It reads only `.height` and then throws the object away before calling `_draw`. Because draw runs per frame, that allocation and its internal glyph runs are pure churn. I'll give each `Style` one final `GlyphLayout` field and call `setText` on it with the same arguments, then pass its `height` to `_draw`. That keeps the measurement identical and drops the allocation.

I keep it per instance and not static because styles differ in font and scale. A per-style field also stays simple. The catch is sharing: reuse is only sound if styles are drawn from a single thread, which I believe is the render thread. I'll say so in a comment on the field. Nothing else should need to change, as long as `_draw` doesn't keep a reference to the layout. It only gets the float. A test should check that `draw` returns the same height as before for wrapped and unwrapped text, and for repeated calls with different strings.